Screens built on the shared base fragment have no way to tell whether the bottom footer is currently hidden. Because of that, they can replay the hide or show animation when the footer is already in that state. Several screens, such as the grocery search, also observe their LiveData through a shared `lifeCycleOwner` that the base needs to supply. These observers should be tied to the fragment's view, so they stop when the view is destroyed.

Right now `showBounds` and `hideBounds` only start the `lower_bound_show` and `lower_bound_hide` animations on the footer view, and nothing records the result. I'll add a public flag that `hideBounds` sets and `showBounds` clears, so callers can check it before animating. I set it when the animation starts, not in an animation-end listener. That keeps the change small, and the flag then reflects the requested state even while an animation is still running, which is what a caller wants for avoiding a repeat. The base also has view-receiver variants of these calls; I still need to check that they go through the same path or update the flag too.

For observers, I'll expose a read-only `lifeCycleOwner` property that returns `viewLifecycleOwner` rather than the fragment itself. Observers are then removed in `onDestroyView`, and a recreated view does not pile up duplicates. The catch is that it is only valid while the view exists, so using it before `onCreateView` throws. Some code deliberately keeps using the fragment: EatFragment observes the service area with `this`. The search screens change from calling a getter to reading the property. A test should check that the flag follows hide and show, and that observers registered through `lifeCycleOwner` stop after the view is destroyed.